In the sale window, the goods returned dialog does nothing useful when a returned piece's code is scanned. The server answers, but nothing shows up in the dialog's table. A cashier taking back an item bought earlier has no way to see it come back, or to see the rate it was bought at. We want a scanned code in that dialog to bring the piece back into its table at its purchase rate, so a return can be entered against a sale.

Today AppContext.toRegistryWindow sends a server answer to a window by key. It covers the reset-password and registration dialogs, the operator form, the user settings dialog, the purchase order window, the transport rate and job requirement forms and the Pay Now dialog. There is no case for the goods returned dialog that SalesTopComponent exposes through GoodsReturnedDialogfindInstance, so the answer for a returned piece falls through unhandled. I plan to add a "GoodsReturned" case that hands a ModuleMessage answer to that dialog's addFetchedItem. I will keep the instanceof guard, as the neighbouring cases do, so that a refusal or any other kind of answer is ignored rather than thrown.

I am not rebuilding the dialog's fetch path around a direct call. I would rather reuse the existing route of key to registry window, because every other dialog already takes its answers that way. The dialog needs the fetched piece's type and quantity, so ModuleMessage gains getMessageType and getQuantity getters. How addFetchedItem fills its row, and where the rate comes from, still needs a look on the dialog side, as does the request that sends the code with the "GoodsReturned" key. I also have to make sure the dialog from findInstance is the same one the user typed into. Otherwise the row lands in a different instance.

For the test I will extend the existing purchase scenario in SaleAndPurchaseTest. The purchase is already saved and listed, with a line amount of 4000. The test opens the goods returned dialog, types "P-1" into its action-bearing text field and posts the action. It then waits for one row and checks that column 4 reads "400.00", which is the rate the piece was bought at. Last, it disposes of the dialog on the event thread so later tests start clean. The class comment should also mention the return.